CardPreference and several view holders and fragments look up their views through a separate ResIds class of ID constants, while the rest of the app uses the generated R class. The lookups should use R.id directly, so that view IDs come from one place and can't drift from the layouts.

Right now CardPreference's onBindViewHolder finds the cardActionButton ImageButton and the lastLoginDate TextView through ResIds. Its other handling of those views would stay as it is: the button gets the click listener if one is set, and the date is filled in only when lastLoginTime is above zero. If a ResIds value ever differs from the ID in the layout, findViewById returns null. The null checks here would then silently skip the button and the date. Elsewhere, such as RemoteDeviceViewHolder, the cast result is used without a check and would throw. So I'd point both lookups at R.id.cardActionButton and R.id.lastLoginDate and change the import from ResIds to R.

I'm not keeping ResIds as an alias, because a second copy is exactly what can fall out of sync. The same swap is needed in RemoteDeviceViewHolder, BottomSheetViewHolder, ProgramViewHolder and CustomPlayerFragment. Once nothing imports ResIds it can probably go. I still need to check that every swapped ID exists in R.id. A test should bind CardPreference and confirm the button listener is attached and the date text is set.